The main activity wires the Facebook UiLifecycleHelper into its lifecycle through calls named a() and b(), with several overloads of each. Reading onCreate, onResume, onPause, onSaveInstanceState and onActivityResult, nobody can tell which helper call belongs to which event, and the share click listener has the same problem when it registers a dialog. We want each helper method called under a name that says what it does. Behaviour must not change, and sharing must keep working across pause, resume, rotation and activity results.

Right now the activity calls socialHelper.a(savedInstanceState) in onCreate and socialHelper.a() at the end of onResume. It calls b() in onPause and b(outState) in onSaveInstanceState. In both onActivityResult branches it calls a(requestCode, resultCode, data, callback) with a new ShareDialogCallback, and that happens whether or not the billing client is null, whenever billing does not handle the result. The share click listener calls a(dialog.a()) on the helper it gets from getUiLifecycleHelper(). Because these overloads share one-letter names, picking the wrong one is an easy mistake that a reader won't spot.

I'll rename the helper's methods to onCreate, onResume, onPause, onSaveInstanceState, onActivityResult and trackPendingDialogCall, and update every caller. I'm renaming instead of adding delegating wrappers around a()/b() because wrappers would keep the ambiguous names alive and leave two entry points. The helper class has to change along with this, and so does anything else that calls it. That still needs a project-wide search. The dialog builder chain (c(...), a()) is a separate type, so I'll leave it alone here.

The risk is that I match a new name to the wrong overload. Each mapping has to follow the old argument shape and the lifecycle slot it was called from. The order of calls inside each activity method stays the same: in onActivityResult, super is called first, then the helper, then return. A test should drive the activity through create, resume, pause, save-state and an activity result, with a null billing client and with one that does not handle the result, and check that the helper gets the matching lifecycle call each time, including the pending share dialog callback.